Callers that parse simple server replies into SimpleInfo use JsonUtils.fromJson2, while the rest of the code uses fromJson. FollowManager's two follow-related callbacks and many screens and adapters should use the same JSON parsing helper, so there is one parsing path to maintain.

In FollowManager, both onSuccess callbacks parse the response with JsonUtils.fromJson2 into SimpleInfo. If the result is not null, they show info.msg as a short toast. The same fromJson2 call shows up across the alter-profile activities, the util select screens, NavActivity, PerfectActivity and several adapters. Having two parsing entry points for the same result type is confusing, so I am moving every SimpleInfo call site onto JsonUtils.fromJson. Apart from FriendRequestAdapter, which never checks the parsed result, the callers already treat a null return as a parse failure, and that handling stays as it is.

I still need to check that fromJson has the same signature as fromJson2 and also returns null on bad input, not throwing. Otherwise the null checks stop protecting callers. I also need to search the whole project for remaining fromJson2 uses before deciding whether fromJson2 can go. A test should feed a valid SimpleInfo reply and a malformed one through a follow call. It should confirm the toast shows msg for the valid reply and nothing happens for the malformed one.